The web view tests clear the static mContext of ActivityWebView by hand, both in tearDown and partway through a test. New test classes for the image and video grids also open the web view and need the same clean start. Each test should get a fresh web view without remembering to reset that state itself.

Today WebViewTest clears ActivityWebView's static "mContext" through ReflectionHelpers in two places. One is its @After tearDown, guarded by a check that MyMessage reports a web view activity. The other is inline, right after the menu-item test finishes the activity, so that the following shared-text opening starts clean. Any other class that opens the web view would have to copy this pattern. The new GridTest and VideoGridTest reach the web view through TestSupport.gridFromPage, so they would probably inherit whatever a previous test left behind.

I am moving the reset into TestSupport.openWeb, which clears mContext before building the activity. Its doc comment then describes every opening as a fresh process with no earlier web view left. That makes both the tearDown reset and the inline reset in WebViewTest redundant, so I am dropping them. tearDown then only stops the server.

Resetting before each opening is better than resetting after each test. It also covers repeated openings within one test, and it does not depend on teardown running in every test class. The cost is that any place building ActivityWebView directly, without going through openWeb, still needs a look. The existing shared-text step should still pass once the reset comes from openWeb.